Right now a quick tap on a tag in the tag image view fires the tag-click callback. That makes it too easy to trigger by accident while trying to drag or just touching the image. The click action should happen only on a deliberate long press without dragging. A normal tap should no longer count.

TagTouchListener records a start time on touch-down and an end time on ACTION_UP. It calls tagImageView.listener.onTagClicked only when the tag wasn't dragged and the press lasted less than a fixed CLICK_TIME of 300 ms. So a short tap is the trigger. I want to flip that: the callback should fire when the non-drag press lasts at least the long-press duration. Rather than hard-code another number, I'll take the platform value from ViewConfiguration.getLongPressTimeout(). That keeps it consistent with how long presses feel elsewhere on the device.

The check still runs at ACTION_UP, so the action fires on release rather than while the finger is held. That's acceptable for now. The comparison is >=, so a press of exactly the timeout counts. The class doc needs rewording to match. Any callers or docs that describe onTagClicked as a tap probably need a look too. A test should pin down three things: a non-dragging hold past the timeout fires the callback, a short tap does not, and a drag of any length does not.